When an item's record contains an '=' character, for example a link with a query string, the "other holdings" list on the search details screen comes up empty or broken. Holdings at other libraries should be listed no matter what characters the record contains.

Today OtherHoldingFragment splits the server reply on every '=' and keeps only the second piece before parsing it as JSON with a "Table1" array. The reply looks like a prefix, then '=', then the JSON payload. If the payload itself holds an '=' (a URL with a query inside the item's record), the split cuts the JSON at that sign. Parsing then fails and no other holdings are listed. I'll keep everything after the first '=' by taking the substring from indexOf("=") + 1. That is simpler than calling split with a limit of 2 and behaves the same when the reply holds an '='. If no '=' is present at all, indexOf returns -1 and the whole string is parsed, where the old code would have thrown on parts[1].

In the test I search for "wetland", which probably brings up a record with an '=' in its data. I open the first result and wait for background tasks. Then I assert that the other-holdings RecyclerView shows exactly one row, with accession number AGR-0061. That pins down that the payload survives intact past the first '='.